In a cluster overlay, a single-item marker that has its own icon can come back with the wrong picture after selection. If I select one such marker, then a second one, then the first again, the deselected second marker gets an icon drawn on the first marker's bitmap. Every single-item marker should keep its own bitmap when it is restored to normal size. A destroyed overlay should also stop responding to camera changes. A regression test should cover the select/deselect sequence.

Right now getBitmapDes caches descriptors in mLruCache keyed only by the cluster count. For a count of one the icon is built on the item's own clusterBitmap, but the cache still stores it under key 1. The first count-1 icon built is then returned for every later count-1 request, whatever bitmap is passed. singleScale restores the previously selected cluster through this path, so a deselected single marker picks up another item's picture. That is the bug.

I could make the cache key include the bitmap. But per-item bitmaps can be many and large, and the count-keyed cache only makes sense for icons that do not depend on the bitmap. The smaller fix is to return a fresh BitmapDescriptorFactory.fromView for the single-bubble branch without caching it, and leave the shared count icons cached as before. I will also update the comments on getBitmapDes and singleScale, which still describe the cached icon. Separately, onDestroy sets its flags and clears the handlers, but it leaves the overlay registered as the map's camera change listener. I will add removeOnCameraChangeListener(this) there so a destroyed overlay is no longer reached by camera changes.

The test builds two RegionItems at the same point with solid red and solid blue bitmaps, and gets a drawn marker for each. The second comes from swapping the item list and calling onCameraChangeFinish. Marker drawing is asynchronous, so the test retries until it gets a marker it has not seen yet. It then calls singleScale on the first, second and first marker in turn. It checks that the deselected second marker's icon pixel at (0,0) is blue, not red, and ends by calling onDestroy.